When a student logs out from the children absences and degrees screen, the splash screen opens on top of the old screens, so pressing back returns into the signed-in app. A logout failure is also only logged, and the user sees nothing. Logout should leave no old screens behind, and a failure should show an error.

Right now the logout callback in ChildrenAbsentAndDegreesActivity checks response.body().getValue(). When it is true, it calls sharedPrefManager.Logout() and starts SplashActivity with a plain intent. The activity stack stays as it was, so back navigation probably lands on screens that assume a session. If Retrofit hands back a null body for a non-2xx response, the exception is caught and only sent to Log.e, so the user stays signed in without knowing why. I'll add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to the splash intent. Calling finish() here would close only this one activity, while clearing the task drops the whole stack.

In the catch block I'll keep the log line and also call handleException from ParentClass so an error is shown. The user still stays signed in on failure, and the comment needs to say that. DegreesActivity, MyExamsActivity and AbscentActivity need the same fix. A test should log out and check that the splash is the only activity left, and that a failed logout shows the error.